The speed options dialogs in SpeedOptionsItemClickListener show views with the bare integer `setVisibility(0)`. These are the city tolerance, outer-city tolerance and speed-limit recognition threshold dialogs, and the calls cover the description labels, value labels and the "never warn" checkboxes. A reader has to know that 0 means visible, and a typo to 4 or 8 would quietly hide a control. I want these calls to say what they mean, with no change in behaviour. Every view these dialogs show today should still show. The same cleanup is going on in other classes that use bare Android and Java constant values.

Today the listener builds three dialogs by hand. Each one inflates a layout, finds its TextViews and CheckBox, sets their text and then makes them visible with `setVisibility(0)`. That happens for `textView2`, `textView` and `checkBox` in the city tolerance dialog. It happens for `textView6`, `textView5` and `checkBox2` in the outer-city dialog. In the precision dialog it covers `textView10` and `textView9`, the current-value label that is set by hand from `AppSettings.maxspeedPrecision` because the listener is attached after `setProgress`.

The problem is only readability. Android defines 0 as `View.VISIBLE`, so the code works, but the literal hides the intent. It also sits next to calls like `setMin(1)` and `setMax(40)` where the numbers really are data, so a reader cannot tell at a glance which integers are meaningful. A mistyped 4 (`INVISIBLE`) or 8 (`GONE`) would not be caught by the compiler, because the parameter is just an int.

The fix is to replace each literal with the named constant `View.VISIBLE`. I considered a small helper that sets text and visibility together, since the pattern repeats across the dialogs. But that would change the shape of the code in a change that should be purely mechanical. The named constant is what the other files in this sweep use, and I want to stay consistent with them. Examples are `Thread.NORM_PRIORITY`, `AudioManager.MODE_NORMAL`, `Toast.LENGTH_LONG`, `Gravity.CENTER` and `Route.WHOLE_ROUTE`. The class already uses view types, so `android.view.View` is probably imported already. I should still confirm the import and add it if it is missing, as `Gravity` had to be added elsewhere.

Edge cases are few, because the constant compiles to the same value. I have to keep each replacement on exactly the receiver it had. For example, `textView`/`textView5` are the current-value labels, not the description views, and the two must not be swapped. I leave the slider ranges, the `"MIN\n1km/h"` and `"MAX\n40km/h"` labels and the checkbox logic untouched. The comments note that `setChecked(AppSettings.limitTolCity != -1)` is overridden by the later `setChecked(!warningOn)`. That redundancy is outside the scope of this change.

Other parts of this class may still use bare integers, such as other visibility values or dialog flags. I should search the file for remaining `setVisibility(` calls with numeric arguments so the cleanup is complete within it. Beyond this file, the parallel replacements in PoiUpdater, SearchResultAdapter, BackgroundLoader, PoibaseApp and RouteManager go along with this one.

There is no behaviour to test beyond what already exists. A UI test that opens each of the three dialogs could assert the following: the description, current-value label and "never warn" checkbox are visible in the two tolerance dialogs, and the description and meter label are visible in the recognition dialog. Such a test would catch a wrong constant in this or later edits. Compiling and opening each dialog once by hand is the minimum check.